The shared main-thread handler lives in a class called MainThread2, a name that says nothing about its purpose. Callers across the codebase post work through it. Give the class a descriptive name so code that hands work to the main thread is easier to read and find.

Many call sites reach the UI-thread Handler through the static field MainThread2.mainHandler. In CreateSheetFragment it is used to post a DismissSheetRunnable so the sheet dismisses after run() returns. Elsewhere it is used for post, postDelayed and removeCallbacks, and it is passed as the handler to a ContentObserver. The "2" suffix hides what the class does. MainThreadUtils states it plainly. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename must not change behaviour. The field keeps the name mainHandler, and every call keeps its runnable and delay. In this file, only the import and the one dismissal call change. Every other file that references MainThread2 also has to move, and a project-wide search should confirm none are left. The compiler is the main check: any missed reference fails the build. Existing tests for posted dismissal and delayed refreshes should still pass unchanged.